The generated navigation args class for the packages UDP container fragment doesn't compile. It calls SavedStateHandle through unclear single-letter methods and imports an unclear `n7.i_2` type. It should use the real SavedStateHandle and NavArgs API, so that `redirectUrl` round-trips through a saved state handle.

Right now `PackagesUDPContainerFragmentArgs` implements `i_2`, which is imported from `n7`. Its saved-state helpers call `result.m(...)`, `savedStateHandle.f(...)` and `savedStateHandle.g<String>(...)`. None of these match the public `SavedStateHandle` methods. The intent is plain from the shape of the code: `toSavedStateHandle` stores `redirectUrl`, and `fromSavedStateHandle` checks whether the key is present, reads it, and falls back to null. So these are `set`, `contains` and `get`.

For the supertype, I'll import `androidx.navigation.NavArgs` under the alias `i_2` instead of renaming the implemented interface. That keeps the class declaration as it is. It is probably worth checking whether anything else still refers to `n7.i_2`. The behaviour of the null default stays the same: an absent key still gives null, and a stored null is read back as null. A test should round-trip both a non-null and a null `redirectUrl` through `toSavedStateHandle` and `fromSavedStateHandle`, and check that an empty handle yields null.